The seek bar that fills outward from its midpoint no longer compiles against the current project. It still pulls its progress color from a standalone color-constants class and its dp/sp conversions from a `DensityUtils` helper. Neither matches what the rest of the view code now uses. It needs to build again against the app's generated resources and the library's current density helper, with the same look and sizes as before.

Right now `DoubleOriSeekBar` looks up its fill color through `ColorRes.seekBarProgress`. It sizes the bar height (6 dp), the label text (12 sp) and the thumb radius (14 dp) through `DensityUtils.dp2px` and `DensityUtils.sp2px`. The sibling views are moving the same way. `NumberSeekBar`, `NewTagView` and `UnderLineTextView` switch from `DensityUtils` to `com.lb.library.DensityUtil`, and `NumberSeekBar` and `UnderLineTextView` also switch from ad-hoc resource holder classes to `image.photoedit.photogallery.R`. This class should follow the same pattern so every widget resolves resources and density conversions from one place. I could keep a local wrapper named `DensityUtils`, but that would only preserve a second name for the same thing. Since the method names `dp2px` and `sp2px` stay the same on `DensityUtil`, a direct switch is simpler.

So I swap the two imports, read the color as `R.color.seekBarProgress`, and call `DensityUtil` for the three size conversions. The numeric arguments stay as they are, so rendering should not change. A `seekBarProgress` color has to exist in the app's resources, and that still needs a look. `DensityUtil.dp2px` and `sp2px` also need to accept the integer arguments used here and return types that fit the existing fields. A check should pin down that the view inflates, that the fill uses the resource color, and that the bar height, thumb radius and text size match their previous pixel values on a given density.